Once a player goes through a portal to another dimension, the pods in the new level never reach their client, so nothing is drawn there. The same happens on coming back. Pods should show up in any level the player changes into, just as they do on joining the server.

Right now the client only learns about pods in one place: on ServerPlayConnectionEvents.JOIN, where PodGrid.forLevel(handler.player.level()).showAll(handler.player) sends everything in the player's starting level. A portal trip gives the client a fresh level that probably starts with no pod state at all, and nothing on the server sends it again. So after the Nether and back, the overworld pods are gone on the client even though the server still has them. The fix is to call showAll for the destination level whenever a player changes world. Fabric's ServerEntityWorldChangeEvents.AFTER_PLAYER_CHANGE_WORLD fires once the player is in the new level and passes that level in.

I could try to hook teleport or respawn paths myself, but this event covers portals and the dimension command in one spot. I should still check whether respawn across dimensions needs its own handling. I won't bother with the origin level: the client drops it anyway. The sync test should go to the Nether and back with the dimension command, tick once, and check that the client's pod id matches the server's.